In the custom image view, dragging a zoomed image stops at the wrong place. The left and upward pan limits use the bitmap's unscaled size, so after zooming in the user cannot reach the right or bottom edges. After zooming out, the image can be dragged too far. Panning should stop exactly at the edges of the image as it is currently displayed.

During a drag, the move handler clamps dx and dy against downStartX/downStartY before applying them to savedMatrix through postTranslate. The positive-direction clamps keep the image's left and top edges from passing the view origin. The negative-direction clamps compute the furthest allowed offset as -bmpwidth + devicew and -bmpheight + deviceh. Those are the raw bitmap dimensions, but the image on screen is scaled by the matrix. At any zoom other than 1, that bound is wrong, too tight when zoomed in and too loose when zoomed out.

The fix is to compute the displayed width and height by multiplying bmpwidth and bmpheight by values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y], then use those in place of the raw sizes. I'm assuming values is already filled from the matrix at the start of the drag, and I should check that. If the scaled image is smaller than the device, the two clamps can conflict. That case probably deserves a separate look. A test should zoom to 2x and confirm a full left drag puts the right edge flush with devicew.